UpdateUserParams carries its own private JSON string-escaping helper, and other Params subclasses probably need the same escaping when they build their JSON bodies. One shared escaping routine is wanted so every request escapes quotes, backslashes and control characters identically, without copies drifting apart.

Today UpdateUserParams builds its JSON body by appending userkey, userid, username, userpwd and newpwd through a private static escape. That helper backslash-escapes '"' and '\\', writes any char below 0x20 as a \u sequence with four hex digits, and returns null for null input. Because it is private, no other Params subclass can reuse it, so sibling classes probably either copy it or skip escaping. I am moving the identical logic into the abstract Params base as a protected static method, so subclasses inherit it and the call sites in UpdateUserParams stay unchanged.

The behaviour has to match exactly. That includes null input returning null, which the builder then appends as the text "null" inside the quotes. I am preserving that here, not fixing it. The other subclasses still need a look so they use the shared method instead of their own copies or raw values. A test should cover quotes, backslashes, a control character such as a newline, and plain text passing through unchanged.